After the player container fragment is recreated, for example on rotation or process death, it falls back to the target player it was first created with. Any switch made since then, say from local to a cast player, is lost. The current target should survive recreation.

In onCreate, PlayerContainerFragment picks mTargetPlayerFragment by checking the fragment arguments first and the saved instance state only second. As the comment says, newInstance always sets TARGET_PLAYER_KEY in the arguments. So the savedInstanceState branch can never run. Arguments are kept across recreation and still hold the original target, while the saved bundle probably holds whatever target was active when state was saved. That is presumably written under the same key somewhere else in this class, which still needs a look. Either way, the saved value gets ignored.

I'm going to swap the order so the saved state is checked first. The arguments then serve only as the initial value on a first creation, and LOCAL stays the last fallback. I'll reword the comment to match. I'd rather not clear the key from the arguments after use, because that mutates shared state and hides the intent. A test should switch the target, recreate the fragment, and assert the switched target remains. A fresh instance should still use the target from its arguments.